Scrolling to the bottom of the newsletter list does not load more items. Each scroll fetches the same first batch again and replaces the list, so older newsletters cannot be reached. Scrolling to the end should add the next page below the existing rows until the last page. A failed later page should be fetched again on the next scroll.

Today NewsLetterFragment calls getNewsLetter() with no argument, so current_page never goes out with the request. On every successful response it calls mAdapter?.clearData(). Each scroll therefore refetches one batch and wipes what was already shown. The current test accepts this. It trims portal.news so that only five items come back, and it expects a third request, so it locks in the broken behaviour. The fix is to send the page as a "page" query parameter on the API interface and to clear rows only when current_page is 1, so later pages are appended. I could have kept clearing and concatenated results on the client side, but the server already reports current_page and paging, so asking it for the right page is the simpler route.

Failures need care. Today onFailure resets the spinner but leaves isLoading alone, which can stall paging for good. For a later page I roll current_page back and clear isLoading so the next scroll asks for that page again. A failed page 1 still waits for a refresh. The test should scroll to the end twice and then check four things: the adapter count equals portal.news.size, the last row shows the last title, isLastPage is true, and exactly two requests were made. It also needs an extra idle after each scroll.